The collection banner image reader still casts both image URLs to the old zb.w_2 URL type. The neighbouring raffle queries and image mappers now handle URL scalars as okhttp3 HttpUrl. The banner reader should hand CollectionBanner.Image real HttpUrl values so the types agree across the codebase.

BannerImageAdapter reads CollectionBanner.Image by index. It takes __typename from fields[0], and transformedSrc and originalSrc from fields[1] and fields[2]. Both URLs are declared with CustomScalar.URL. Each of those two field array entries is currently cast to r4.q_2.c_2 before reader.c is called, and each result is cast to zb.w_2. The other readers, such as ImageLinksMapper and the raffle query ImageNode, now expect HttpUrl for URL scalars. This one stays on zb.w_2, so the values it produces do not match. The CollectionBanner.Image constructor probably also has to take HttpUrl, and that needs checking.

I'll follow what ImageLinksMapper does. I'll cast the result of reader.c to HttpUrl and drop the explicit r4.q_2.c_2 cast on the field, which assumes reader.c accepts the field type directly. I'll keep the g1.c_2.d null checks, since all three fields are required. A test should read a banner image with two URL strings and check that both come back as HttpUrl instances with the same values. It should also check that a missing URL still fails the required-field check.